The video wallpaper engine's names mislead. The pan toggle is called as though passing true enables panning, but true actually turns panning off and clears the pan target. The camera screen's lock button relies on that inverted meaning. The playback-error counter is also named as if it counts loops. Rename both so they say what they do, with no change in behaviour.

Today `setPanEnabled(true)` sets `panTarget` to null and `panEnabled` to false. That is the opposite of what its name promises, and only the comment above it warns the reader. CameraActivity's `onLockClick` flips `locked` and passes it straight in. So the behaviour is correct, but anyone reading the call would expect locking to enable panning. I could invert the argument at the call site and keep the old name, but then I would have to invert the branches too, and that risks a real behaviour change. Renaming the method to `setPanLocked(boolean locked)` fixes the meaning without touching the logic. The caller then reads naturally, and I update the comment to match. I should still search for any other callers that need the new name.

`loopCount` is documented as counting playback errors. It is reset in `onPrepared` and bumped in `onPlaybackError` until it reaches 8, after which it resets and calls `restartVideo`. Naming it `errorCount` makes it match its comment. A test should confirm that locking still clears the pan target, and that the ninth consecutive error triggers a restart while earlier ones do not.